The color picker dialogs in the danmaku, drag-text and text-image screens are built on an external color wheel and lightness slider library. That library's classes show up unevenly, sometimes under readable names and sometimes under opaque ones like `j2.b_2`. The wanted outcome is a single in-app color wheel used everywhere, with the hex input, preview dot and click helpers still kept in sync with it.

This listener currently holds a `colorPicker.ColorPicker` and takes one in its constructor. When clicked, it reads `DragTextActivity.NO_FLAG`, checks that the picker and the hex input are not null, then pushes the chosen color through. Next to it, `ColorInputWatcher` holds a `j2.b_2` and calls `c(color, false)`. The dialogs also register listeners through the `colorListeners` list. The same job has several types and call styles, so the library cannot be dropped. I'm moving everything to `com.example.miaotoolbox.ColorWheelView`. It is built with `(context, null)`, takes `setColor(color, boolean)`, and takes a single listener through `setOnColorChanged`.

In this file only the field, the constructor parameter and the local in `onClick` change type. The rest of the click logic should stay as it is, as long as the calls it makes on the picker exist on the new view with the same meaning. I still need to check that. The same type swap has to reach `ColorPickerTask` and `ColorPickConfirmListener`. In the activities, `LightnessSlider` gives way to the Material `Slider`. A test should show that clicking a swatch updates the wheel, the hex field and the preview circle to the same color.